Several places re-declare a local with the same name as the property they read, such as `val infoMgr = infoMgr`, `val prefs = prefs` and `val mgr = mgr`. These self-shadowing copies add nothing and trigger shadowing warnings. The code should use the properties directly, with behaviour unchanged.

In `onPixivServiceConnected`, the history list activity copies `infoMgr` into a local of the same name at the top. It copies it again inside the item click handler and copies `prefs` before checking `autoPageForwarding`. `BookmarkTask` does the same with `mgr` just before `mgr.register(tags)`. Each local only shadows the property or outer local it was read from. The code that follows uses the identical name, so dropping the declaration makes every call site resolve to the property instead. That includes `clearLastPosition`, `saveLastPosition` under key `listType + 4000`, and the `autoPageForwarding` check.

The one thing a local snapshot buys is a value that stays fixed. If one of these is a mutable `var` or a property with a custom getter, reading it at each use could differ from reading it once. That probably doesn't matter here, but I still need to check how `infoMgr`, `prefs` and `mgr` are declared before relying on it. Kotlin would reject a smart cast on an unstable property, so compilation also confirms none of these uses depended on one. There is nothing new to test. The existing behaviour should still hold: the saved-position handling under key `listType + 4000`, including the -1 value that clears stored histories, auto page forwarding, and bookmark tag registration.